FilePathResolver has two private helpers that are the same code apart from the column they read. getDataColumn reads the MediaStore DATA column and getDisplayName reads OpenableColumns.DISPLAY_NAME. Each one opens a cursor, takes the first row, checks the column index, catches exceptions and closes the cursor. Any fix to that handling has to be made twice, and the two copies can drift apart. I want a single place that reads one string column from a content provider. Callers should see exactly the same results as now, including null when there is no row or no such column.

Right now the resolver asks the content resolver for the DATA column in three places. The first is the public downloads document, with the document id appended to the downloads URI. The second is the media document branch, with the selection "_id=?" and the part of the id after the split. The third is the plain non-document URI. All three go through getDataColumn. When the path that comes back is null or cannot be read, the code falls back to copyToCache. That method calls getDisplayName to keep the provider's file name, and uses a hash of the URI string when the name is empty. The two helpers are identical except for the one column they project and look up. They share the same first-row check, the same index >= 0 guard, the same catch and the same close in finally.

I'll keep the DATA helper's body and make the column a parameter. I'll call it queryString and write a short doc comment on what it returns. Then all four call sites pass either MediaStore.MediaColumns.DATA or OpenableColumns.DISPLAY_NAME, and getDisplayName goes away. I could instead keep the two named methods as thin wrappers around a shared one. That keeps some self-documentation at the call sites, but it adds two methods that do nothing beyond passing a constant. The column constant already tells the reader what is being read, so passing it directly is clearer. The display-name lookup used no selection, so it passes null, null, which matches what it did before.

The edge cases have to behave as they do now. That means a null cursor, an empty cursor, a provider that leaves out the requested column (index below zero), and an exception thrown by the query. Each of these should still come back as null, so the readable-path check and the hash fallback in copyToCache still apply. I need to check that the general helper's catch block looks the same as the one in getDisplayName, which returned null from inside the catch. The lines after the index check aren't visible to me in full, so I'll confirm there before deleting anything. The NumberFormatException handling around the downloads id stays where it is.

A test with a fake provider should pin down a few things. The DATA value is returned for the media, downloads and plain URI paths. The display name is used for the cached copy. A missing column or an empty cursor gives null and leads to the hashed fallback name. The cursor is closed in every case.